The search shop tab no longer builds against the current shared base fragment and its view model. The hook names, the status-view accessor, the empty-state setter and the shop-list loading call all use older signatures. Please bring this tab in line with the updated fragment base and view model API, the same way the sibling search screens are being aligned. Its behaviour should stay the same: load on first visit, skip reloading once shops have been shown, and keep the empty-state styling.

Right now the fragment overrides getBindingVariable, lazyLoad and refreshData, and exposes statusView as an overridden property that calls setEmptyStyle on multipleView. The base class it extends has moved on. The sibling SearchProShopFragment now overrides getMultipleStatusView and keeps loadData and stopRefreshing as plain functions, which tells me the base no longer declares those hooks. So I rename getBindingVariable to getVariableId and lazyLoad to onFragmentResume. I turn statusView into a getMultipleStatusView() override, with setEmptyView taking the same bg_empty_style2 drawable. I drop override from refreshData because there is nothing left to override. The hasData guard stays exactly as it is. Only the KDoc needs to name onFragmentResume now.

The risky part is semantic, not syntactic. onFragmentResume probably fires on every resume rather than once. That is fine here, because hasData still stops repeated autoRefresh calls after shops arrive. loadShopList now takes loadMore in place of isRefresh. I still need to read the view model and confirm what loadMore = true does when shopPageNum is 1, so that a refresh replaces the list and does not append to it. Since refreshData is no longer a base hook, I also have to check whoever called it through the base type. A test should check that autoRefresh runs on first resume only until data arrives, and that a refresh resets to page 1 without duplicating shops.